When the server refuses a message page, for example because the user has been logged out, the "请先登录" toast appears but the list footer stays in its loading state. No further page is ever requested from it. The same happens with the note list's pull-to-refresh header, which never goes away. The footer should return to "查看更多" so that tapping it asks again, and a refused pull should hide the header. This should hold for the system, notice, homework and leave message lists.

Each paging list probably switches its footer to a loading label and sets a loading flag when it is tapped. It probably clears both only when a page arrives. On a refusal, the failure callback shows the server's message but leaves the footer and flag as they were. The list is then stuck: the footer reads as loading and further taps are ignored. The pull-to-refresh header in the notes list likely has the same gap. I plan to put the reset where the failure is handled for each list. That keeps the footer and header state next to the code that owns them, rather than pushing list state into the shared response class, which knows nothing about lists. It still needs a look whether the four fragments share a helper or each keep their own footer.

For the tests I need a real refusal, not a stub. I will add a `Backend.logout()` helper that logs out through the app's own client. The token stays but no user is behind it, so the server refuses the next page. A shared `refusedLoadMore` check waits for rows, logs out, and taps the last row. It then asserts the "请先登录" toast and that the footer reads "查看更多" again, and logs back in. For the system list I also tap the footer once more and wait for 6 rows, to show the retry really fetches. The notes test pulls while logged out and expects the header to be GONE.